The route screen should show each server's region beneath the server, but the server config keeps no region, so any region servers.json supplies is lost. Servers should carry their region, blank when the file gives none, so the route screen can display it.

Server in app.mobile.config today holds the address, port and sort index as text, and host is only a computed getter returning address. Nothing keeps a region, so RouteUi.showServerRegion has nothing to read. I'll add a region property, exposed with @JvmField so the Java route-screen code can read the field directly, defaulting to "" so configs without a region still decode. Being a body property with an initializer, kotlinx.serialization should probably still pick it up as an optional key, which I want to confirm.

The route screen's keys and the latency code both read host. I'm turning it into a stored @JvmField initialised from address, with an explicit getHost() kept for callers of the old getter. It must be @Transient so it is neither expected in nor written to JSON. The Java callers are being updated to new callback types alongside this. Tests should cover decoding with and without region, host equalling address, and host never appearing in encoded output.